When a driver fills in and confirms an authorization on the authorization web page, the NPET message does go out to the base. The driver is then told the message failed, because the app shows the failure toast even after a successful send. The driver should see "Mensagem enviada" after a good send, so they don't retry or call the base for nothing. A test should guard this.

In TaxiBroadcastReceiver, the path that sends the authorization confirmation already shows the failure toast in the catch branch, R.string.mensagem_falha_envia_msg, before it rethrows. After a successful send it then builds mensagemToast from that same mensagem_falha_envia_msg. So both outcomes tell the driver the send failed. That looks like a copy slip. The fix is to use R.string.textMensagemEnviada on the success path and leave the failure branch as it is. I'd rather not restructure the send or move the toast into the web page's JavaScript interface. The receiver is where the outcome is known, and changing the string keeps the fix small.

For the test, I'll extend the existing AuthorizationPageTest. It already checks the intent that opens corridaAutorizacao.aspx. I'll build the WebViewCustom activity from that intent with Robolectric and fetch the "AndroidFunction" JavaScript interface from the shadow WebView. Then I'll call confirmaAutorizacao with code "901" and a small payload, as the page would. The send is asynchronous, so I'll wait with Corrida.espera. I'll only look at messages that StandIns received after the call and require their joined text to contain NPET. Then I'll assert that ShadowToast's latest text is "Mensagem enviada". That assumes the English or default resource resolves to that text, which I still need to check. Last, I'll tear the activity down so it doesn't leak into other tests.